The challan detail route does not hold together. Its top bar, its bottom bar, the cancel confirmation dialog's title and its restart block are each built from a shared lambda holder with a kind byte, but the holders it uses today do not serve the challan kinds: the bottom-bar and restart kinds (13 and 14) only ever restart the stock adjustments screen, and the top bar and dialog title go through the adjustments list's lambda holder. The challan screen should draw its own top bar, actions and dialog, and restart as itself, with its back action typed as a route action.

Right now ChallanRoute takes its action as a plain Function0. It builds its top bar with an AdjustmentsListLambda of kind 18 and the confirmation dialog's title with an AdjustmentsListLambda of kind 19, and its bottom bar through a ScopeBlock of kind 13. ScopeBlock has one constructor, taking an onBack, a RouteAction and a FormViewModel2, and its invoke ignores the kind byte: whatever it was built with, it calls AdjustmentsUi.AdjustmentsScreen. So the challan bottom bar and the restart of kind 14 cannot do anything challan-specific. The call with a MutableState, the view model and a second MutableState does not match that constructor. The two AdjustmentsListLambda uses are just as suspect, since that class is the adjustments list's holder and probably knows nothing about kinds 18 and 19.

I plan to make ScopeBlock dispatch on its kind. I add a constructor for kind 13 that keeps the screen state, the ChallanViewModel and the confirm-open state. Its invoke reads ChallanDetailState, maps the challan's action names to ChallanAction entries by name and drops any it does not know. It then calls ChallanActions with whether an action is pending, and passes a callback that sets confirmOpen to true. I add another constructor for kind 14 that keeps onBack, the invoice callback and the view model, and calls ChallanRoute again with the changed flags passed through updateChangedFlags. Any other kind still restarts AdjustmentsScreen, so the adjustments path keeps working. The top bar and dialog title move to ComposeLambdaDispatcher with the same kinds 18 and 19, so they stop leaning on the adjustments list's holder.

The restart passes onBack back as a RouteAction, so ChallanRoute's first parameter has to be RouteAction, not Function0. The call sites of ChallanRoute and the top bar's use of action need a look to make sure they hand over a RouteAction. The ScopeBlock fields for onBack and routeAction become nullable, because the kind 13 constructor leaves both of them empty and the kind 14 constructor leaves routeAction empty. In kind 13 a challan with no actions gives an empty list, and unknown action names are skipped rather than thrown on.

A test should check four things. A ScopeBlock of kind 13 shows only the known actions and shows them disabled while an action is pending. Pressing Cancel sets the confirm state. Kind 14 restarts ChallanRoute with the same arguments. A ScopeBlock built for AdjustmentsScreen still restarts that screen.